The feedback API interface declares every endpoint as returning our own ApiResponse wrapper. The rest of the networking code, including callbacks, dispatch, and the upload helpers, is moving to Retrofit's own call, callback and response types. The interface therefore no longer matches what Retrofit hands back or what its callers expect. The feedback endpoints should declare Retrofit's standard response type carrying a nullable string body, with the same paths, parameters and multipart shapes. Otherwise this interface stays out of step with everything that consumes it, and the feedback flow cannot compile or run consistently.

Right now FeedbackApi has six suspend endpoints, and each returns ApiResponse<String?>. They cover starting feedback, plain and multipart submission, the video chunk upload, fetching workspace keys by link names, and the client log upload. The doc comment also describes the reply as wrapped in ApiResponse. Callers elsewhere are switching to Retrofit's Call, Callback and Response: ResponseHandler, DispatchRunnable, WorkspaceLogClient's withRetry calls and its cast on uploadClientLogs, and FeedbackRequest.send. Once they do, an interface still declaring the homegrown wrapper breaks the types at every call site.

The smallest consistent fix is to import retrofit2.Response and change each return type to Response<String?>. I'll also update the doc comment so it names Response. The annotations, query, path, part and body parameters stay exactly as they are, including the trailing comma on the logs call. I'm not adding an adapter or keeping ApiResponse as an alias. A parallel wrapper is the thing that causes the mismatch, and Retrofit already returns Response natively for suspend functions, so no call adapter should be needed.

Some callers still read fields such as response.data, response.response.code(), response.httpResponse, response.body and isSuccess. Those members do not obviously match Retrofit's Response API, so each of those accesses still needs a look and probably needs changing to the corresponding Response members. I should also check whether anything else still references ApiResponse, HttpCall or HttpCallback once this change lands. A test should pin down that each endpoint, via a mock server, hands back a Response with the expected status code and a nullable string body, including a 204 with no body for ResponseHandler's empty-read path. It should also confirm that the multipart submit still sends its parts.